The tasks tab lists each task by name only, so a user cannot tell when a task will next become active. Each row should also show when that happens, e.g. "(tomorrow at 0:00)" or "(<day label> at 0:00)". A task with no schedule of its own should fall back to its place's schedule. A task that is active right now should keep showing just its name.

Right now a row in the tasks list on MainActivity carries only the task name in R.id.taskName. A HippoTask can have its own TimeSpanGroup schedule, or none at all, in which case it effectively follows the HippoPoint it belongs to. The user has no way to see from the list when a task will next start. I want the row to add the next activation time: "tomorrow at H:MM" when it falls on the next day, and otherwise the day's name taken from R.array.day_labels, indexed the same way as the day digits in the schedule strings (Calendar.DAY_OF_WEEK minus 1). When the task is already active, the plain name stays, so rows that are live now look the same as before. For tasks with no schedule I take the place's schedule rather than treating them as always active. That is what "belongs to a place" means here, and it matches how the other tests build tasks.

The test has to pin down all three cases while staying independent of the current weekday. So I compute today from Calendar and build schedules two days ahead for the place, one day ahead for the "Call" task, and all week for "Read". The expected strings then check the fallback, the "tomorrow" wording, and the no-suffix case. Rows come out in save order. Minutes format as "0:00". Wrapping past Saturday is handled by the modulo 7. I still need to check how the formatting handles a span that starts later today.